Scrolling the sounds list quickly sometimes shows a cover on a row that belongs to a different sound, because a slow cover load from an earlier row finishes late. Searching can also leave the list briefly inconsistent or crash it while results are computed. Each row should only ever show its own cover, and search results should reach the visible list cleanly.

In performFiltering the filter assigns soundsListFiltered directly, either to soundsList for an empty query or to the freshly built filterList. Android runs performFiltering on a worker thread, while the adapter reads soundsListFiltered on the UI thread for getItemCount and binding. So the list can change under RecyclerView before notifyDataSetChanged is called. I will build the result in a local variable and return it through FilterResults.values, leaving publishResults as the only place that swaps the field on the UI thread. publishResults needs a look to confirm it really assigns soundsListFiltered from results.values, because otherwise the field would no longer update at all.

For covers, a background thread decodes the bitmap with getCoverBitmap(256,256) and posts it to coverImage. A recycled holder can start a second load before the first one's post runs, and then the old bitmap overwrites the new row. I capture Thread.currentThread() as loader and, inside the posted Runnable, skip the update when the holder's thread field no longer equals it. Both the assignment of thread when a load starts and the check happen on the UI thread, so no extra synchronization is needed. I still have to check that bind sets thread to each new loader. Cancelling the old thread would not be enough, because its post might already be queued. A test should bind a holder twice with a slow first load and assert that the second cover stays.